Map objects that hold points lose those points when they are serialized. This affects the charger point when a RobotMap is parcelled, the LD-engine map, and the points of a SweepPath. Point and PointF are not Serializable, so their coordinates vanish. Map data should survive serialization with every point in place.

MyPoint extends android.graphics.Point and declares Serializable, but Point itself is not Serializable. Default Java serialization only writes fields declared in serializable classes. Point's fields are in the first non-serializable superclass, so they are never written. On reading, that superclass's no-arg constructor runs, and x and y come back as zero. The Kotlin MyPoint over PointF and SweepPath's ArrayList<Point> have the same problem. With SweepPath it is probably worse, since the list holds plain Points and ObjectOutputStream likely throws NotSerializableException on them. I will add private writeObject and readObject methods to MyPoint that write x and y as ints and read them back into the inherited fields. I prefer this over changing the parent type or switching to Parcelable, because callers still rely on the class being a Point and on Serializable.

SweepPath needs the same hooks, written by hand. They write pathId, the list size, and each point's x and y, then rebuild fresh Points on read. The Kotlin MyPoint does the same with floats. The test should parcel a RobotMap and check the charger point. It should also round-trip the LD map's charge point and a SweepPath through object streams, checking pathId and the points.